After the offline map screen is paused and resumed, the map stops working properly. Cell-change broadcasts no longer move the map. The zoom and position the user reaches after resuming are probably not saved at the next pause either, so the following launch starts from stale settings. Any app switch or screen-off triggers this. After a resume, the same map should keep responding to taps, pinches and cell updates. Each later pause should save the current seek location and zoom, exactly as the first pause does.

Right now `onPause` in the offline map fragment saves the view settings, closes and clears `tilesProvider`, and then sets `mapView` to null. Its comment says the save has to come first because it reads the seek location, and that afterwards the receiver sees a null `mapView` and does nothing. That is the bug. I still need to check `onResume`, but it probably does not rebuild `mapView`. The view stays on screen and still takes touches, yet the fragment has lost its reference to it. After that, the cell broadcast receiver ignores updates. The next `saveMapViewSettings` probably either skips or fails, because it reads from a null field.

Nulling the field looks like an attempt to release the view along with the tiles file. But the fragment does not recreate the view on resume, so the two lifecycles do not match. I could rebuild `mapView` in `onResume`. That would throw away the on-screen view's state and mean wiring listeners up again for no real gain. The simpler fix is to keep `mapView` for the fragment's whole life and drop the null assignment.

The tiles provider still closes and clears on pause, which is correct for the file handle. I'll rewrite the comment to say why this is fine: the view stays on screen and in use, and the tiles file opens again when the next tile is requested. I want to confirm that the provider really does reopen lazily after `close()` and `clear()`. If it doesn't, the map would draw blank tiles after a resume. I also need to check whether any other path in the fragment relied on `mapView` being null to mean "paused", such as a null check in the receiver used as a guard. If one does, it has to be reconsidered rather than left as dead code.

For the test, I'll extend the existing offline flow past the first pause. It will resume the activity through `ShadowInstrumentation` and let the looper idle. Then it will double-tap, expecting zoom 14 from the 13 left before the pause, and pinch back down to 13. This shows that gestures still reach the view. Next it sets a new cell with `App.cell(30521, 1023)` and sends a `DBM_CID_LAC` broadcast with an RSSI string. After idling, the zoom should be 12, which shows the receiver recentred the map instead of ignoring the update. A second pause should then write "77.59671 13.01974 12" to `View_Settings`. That pins down both the receiver path and the save path after a resume.

The test needs the pinch and double-tap gestures more than once. So I'll move the existing touch sequences into two static helpers, `pinch` and `doubleTap`, next to `touch`. The first part of the test will call them too, keeping it unchanged in behaviour. The timestamps passed to the helpers step forward by 1000 each time, so the gesture detectors never merge taps from separate gestures into one double tap.

One edge case worth keeping in the assertions is that the second save replaces the first in the same preferences object. Reading `saved` again after the second pause checks that the new values are written, not just that the old ones remain.